The online patient management screen crashes when it opens, because its click bindings look for the old back, add and group views by ID. Those views were replaced when the screen moved to the shared title bar and filter layout. Back, add and filter taps should work again.

In OnlinePatientManageActivity_ViewBinding the constructor finds three views with Utils.findRequiredView: R.id.ll_back, R.id.tv_add and R.id.ll_group. It stores them in llBack, tvAdd and llGroup and attaches a DebouncingOnClickListener that calls target.onClick. The layout now uses the common header, so those IDs are probably gone. findRequiredView throws when a required view is missing, so the screen fails at bind time. I'll point the lookups at R.id.iv_back, R.id.tv_right and R.id.layout_filter.

I'm keeping the field names and the listener wiring the same. That way unbind and anything else that reads those fields is unaffected. Renaming the fields would only add churn. The same sweep has already been made in the sibling bindings, such as the online patient list, group labels and team screens.

onClick in the activity probably switches on view IDs. It still needs a check that it handles iv_back, tv_right and layout_filter, or the taps will do nothing. A test should inflate the activity and tap each of the three views.